In the header slide menu, rows that have no label or no icon sometimes show the text or image of a different category. This happens after scrolling, because the row view is reused. A category with an empty label or icon URL should show a blank row text and no icon, not leftovers from whichever item used that row before.

The adapter binds each row from menuList[position]. It picks label when the preferred_language pref is 2 and labelEn otherwise, and it only calls setText when that value is non-empty. The icon works the same way: Picasso loads iconUrl only when it is non-empty, and otherwise nothing touches iv_header_slide_menu. Because RecyclerView reuses holders, an empty field leaves the old text or bitmap in place. The existing comment even says an empty text "skips setText", and it needs updating to describe clearing instead.

I add else branches. For text I set an empty string in both language paths. For the image, clearing the drawable alone is not enough. An earlier Picasso load for that same ImageView could still be in flight and finish later, putting the stale icon back. So I call Picasso.get().cancelRequest on the view before setImageDrawable(null). A test should bind a row with data and then rebind it to a category with empty label and iconUrl, then check that the text is empty and the drawable is null, under both language settings.